The forum home's side drawer is empty. Opening it from the toolbar shows no forum name, no user and no menu, so people cannot reach sub-forums or settings, log out, or tap the avatar to log in. The drawer should show the menu for the current forum status, and it should refresh after a login or logout so it never shows a stale user.

Right now, once the forum status arrives, `SlidingMenuActivity` puts a `ForumContainerFragment` into `content_frame` and makes it visible. Nothing ever goes into the `left_menu` container of the drawer, so there is nothing to open. `onForumStatusChanged` only calls `invalidateOptionsMenu`. The menu already exists as `LeftMenuFragment`, which probably reads the status from its arguments under the key "tag_javabean_forumstatus". I'll use that key, but the fragment still needs a look to confirm it.

I'll add one private method, `showLeftMenu`. It builds a fresh `LeftMenuFragment` with the serialized `forumStatus` and replaces whatever is in `left_menu`. I'll call it right after the content fragment goes in, and again from `onForumStatusChanged`. A new instance for each change is simpler than adding a refresh path to the fragment, because the status travels in its arguments. I use `commitNow` so the menu's views exist as soon as the call returns, which keeps the tests deterministic. `commitNow` throws after state is saved, so a status change that arrives late probably needs a look.

The tests should open the drawer from the toolbar's navigation button and step the animation until `isDrawerOpen(START)` is true. Then they should check the guest label and the forum name, and confirm that tapping the avatar brings up the login dialog. After logging in, the username must update. Another test should check that the menu opens a sub-forum, opens settings, and logs out.